The shared drawables in the scrolling text class are named as if they were fonts, but they are icons. Both are built from font images and are shown in the icon slot. A boolean flag and a selection method carry the same misleading "font" wording, and the restart-scroll logic swaps between the two drawables on pause and resume. This makes the class hard to read: a reader expects font handling and finds icon handling. Please rename these members so they describe what they hold and do. Also tidy up the small leftovers nearby. Runtime behaviour must not change.

The class keeps two static IconDrawable fields, defaultFont and secondaryFont. Both are built once in initFonts from Colors2.getFontImage, one using the large font id and one using the small one. selectFont assigns one of them to icon and sets useDefaultFont, based on whether the id matches the large or the small font id. For any other positive id, it loads or looks up a per-instance drawable instead. restartScroll checks useDefaultFont and flips between the two shared drawables: pause selects the small id and resume selects the large one. clearIcon and setIconImage reset the flag, and staticSuperCleaningRoutine nulls both statics. Nothing here renders text with these objects. They only ever fill the icon slot, so the "font" names describe where the images come from, not what they are used for.

The plan is a pure rename. I will call the fields presetIconOn and presetIconOff, which matches how restartScroll uses them as an on/off pair for resume and pause. The flag becomes usesPresetIcon, the initializer becomes initSharedIcons, and selectFont becomes setIconType. I will also update the Javadoc and the inline comment in restartScroll so they talk about preset icons rather than font drawables. I am keeping the ids and the image source as they are: the drawables really are built from Colors2.getLargeFontId and getSmallFontId images, and changing that lookup would be a behaviour change rather than a clarification. I also considered collapsing the two statics into an array indexed by state. I am not doing that, because it would touch the null checks and the cleanup routine for no readability gain.

initFonts is public static, so something outside this class might call it. No other file is meant to change with this, so probably nothing does, but I still need to search the project for callers before renaming. The same check applies to any reflective or string-based reference to the old names. selectFont, the flag and the fields are private, so the compiler will catch every use inside the class.

While here, I will fix a few small leftovers. In setText, the unused local _l holding this.text.length() goes away. I will keep the bare call rather than drop the statement, since removing it outright is a separate decision. In the width loop, the temporary charW is inlined into the accumulation; the value added to currentWidth and the comparison against maxTextWidth stay the same. setIcon's parameter is renamed to icon and assigned through this.icon, which reads more naturally and does not change behaviour.

The edge cases are the same as before and must stay so. If initSharedIcons runs with force false after the statics have been built, it is a no-op. After staticSuperCleaningRoutine nulls both statics, the next constructor rebuilds them. An id that matches neither preset id and is not positive leaves the current icon untouched, without touching usesPresetIcon. restartScroll only swaps icons when the flag is set. So an instance that called clearIcon or setIconImage keeps its own icon across pause and resume.

A test should pin down the behaviour the rename must preserve. An instance constructed with the large font id shows the shared "on" drawable. Pausing through restartScroll swaps it to the "off" drawable, and resuming swaps it back. After setIconImage or clearIcon, a pause must leave the icon alone. The test should also check that two instances share the same drawable objects, and that calling the cleanup routine and then constructing again yields fresh, non-null drawables.